Several Robolectric tests each build their own solid-colour bitmap, encode it as a PNG and register it with the shadow content resolver so an activity can "pick" a photo. That boilerplate is duplicated across test classes. It should live in one shared test helper so photo-driven tests stay short and consistent.

Right now the crop-photo, frame-edit, photo-animation and wallpaper-crop tests all repeat the same steps. Each parses a content URI, creates an ARGB_8888 bitmap of a given size and erases it to one colour. Each compresses it to PNG in a byte stream and then calls registerInputStream on the shadow of the application's content resolver. Only the URI, width, height and colour differ, so those become the parameters. TestHome already holds shared Robolectric helpers such as idle(), so I'll add a static method there that does the whole sequence and returns the Uri. Callers then keep their own URIs and colours.

The helper takes the resolver from RuntimeEnvironment.getApplication() rather than from an argument. The wallpaper test passes its own Application today, but that is the same application object, so the behaviour doesn't change. I'll use fully qualified names inside the method so TestHome's imports stay untouched.

Each test then drops the imports it no longer uses. Whether Bitmap and RuntimeEnvironment are still used elsewhere in each file needs a look before removing them. For example, the crop-photo test still imports RuntimeEnvironment for its intent. The existing assertions on decoded photos, saved pictures and wallpapers already pin down the behaviour and should pass unchanged.